When the phone's details page opens a non-series item that carries a sharedId, it loads the item by that shared ref rather than by the episode's own ref. The shared ref stands for the series' group of airings and videos, not a single episode, so Watch does not resolve to one item. Such items should load by their own ref, the way a picked episode already does.

Today ContentRequest builds an EpisodeContent for anything whose refType is not "series". It passes sharedId, or an empty string, and sets the fourth builder argument to whether that shared string is non-empty. So any episode request that carries a sharedId switches into a shared-ref mode. I take that mode to mean the episode is looked up through its shared ref. For an episode that ref is the series' grouping, not the episode itself, so Watch cannot land on one item. A picked episode, which probably goes through loadDetails, already loads by its own ref, and this path should behave the same way.

The smallest fix is to keep passing sharedId through but always pass false for that flag. The shared id stays available as data and is no longer used to locate the item. Requests with a null or empty sharedId behave as before. The series branch stays as it is.

A test should build a ContentRequest with a non-series refType and a non-empty sharedId. It should check that the EpisodeContent is built with refId and refType and the flag false, and that sharedId is still carried.